The VPN detection bottom sheet gets its view binding through the general-purpose object holder, not through a delegate built for view bindings. Binding access in this sheet should follow the dedicated view-binding approach, so that it ties to the fragment's view the same way as other screens.

Right now VpnDetectionSheet declares its PackagesButtonsBinding through ObjectHolder(VpnDetectionInflater). That is a generic holder from app.shared, and nothing in its name says it is about views. So it probably does not know when a view binding should be created or dropped. I want this sheet on ViewBindingDelegate from the viewbinding package, which seems to be where binding delegation is supposed to live. The delegate takes a function and not the inflater object, so I pass VpnDetectionInflater::invoke. That only works if VpnDetectionInflater has an invoke with the signature the delegate expects, and I still need to check that.

The property type stays PackagesButtonsBinding, so code reading binding should not need to change. What I still need to confirm is how ViewBindingDelegate deals with access before onCreateView and after the view is destroyed. dismissPending and dismissCallback can call into the sheet late, and I need to know they won't touch a stale or missing binding. A test should open and dismiss the sheet, then check that the buttons inflate and that dismissCallback fires once.